In RandomSelect, the code that builds a dimmed grayscale copy of each image uses confusing names for its color channels. The green channel is stored in `b` and the blue channel in an unclear `v`. The naming should match red, green and blue, so the grayscale averaging is easy to read and to check against its comment.

The loop takes each pixel of img[n] and pulls out the three 8-bit channels with masks and shifts. Each channel is halved with a right shift, and the three are averaged into t, which is written to img_dim as a gray value. The math is already correct: the red, green and blue bytes are all extracted and averaged. The names are the problem. The green byte sits in `b`, the blue byte in `v`, and the comment on the sum says "total r, g and b". A reader checking the masks against the names would reasonably suspect a channel mix-up.

I rename the channels to r, g and b and sum them in that order. Since addition is commutative, t and every output pixel stay exactly the same, so this is a readability fix only. There is no behavior change to test. At most, a check could confirm that img_dim pixels match what they were before.